Incoming chat messages crash the listener when their first packet extension is something other than the custom default extension, for example a receipt or chat-state extension added by another client. Messages like this should still be handled normally, with image and sender-name details picked up when present.

Right now `MyChatManagerListener` takes `message.getExtensions()`, and when the list is non-empty it casts element 0 straight to `DefaultPacketExtension`. It then reads `image` and `fromName` from it. Clients often attach other extension types, such as delivery receipts or chat states. If one of those comes first, the cast throws a ClassCastException and the message is lost. The list is only checked for being non-null and non-empty, never for the type of its entries.

I'll walk the list and take the first entry that is an instance of `DefaultPacketExtension`. That keeps the "only one extension is read" rule, just applied to the right type. I would rather do this than wrap the cast in a try/catch, which would still ignore a valid custom extension sitting later in the list. If no such extension exists, `custom` stays null. Both the image check and the fromName check must then guard against null, so the type is left unchanged and `personName` stays empty. I'll update the comment to match. Tests should cover three cases: a foreign extension placed before the custom one still yields type 2 and the image path; a list holding only foreign extensions gives no crash and an empty name; an empty list still takes the else branch.